The Robolectric-style UI job tests that drive the app screen by screen are brittle. They pick up each newly started screen with a bare non-null assertion, so when a screen fails to open they crash with a NullPointerException that says nothing about what went wrong. Elsewhere they sleep for a fixed number of milliseconds and then check once whether some text is on screen, which is fragile against timing. I want a failed screen opening to report clearly what was expected. I want text checks to tolerate variable load times, so failures point at real regressions rather than sleeps that happened to be too short.

Right now every job class gets the next started activity through StartJobs.next()!!. ChatJobs does it in room(), for the chat settings and the complaint screen, and for the list opened from a notification's content intent. MedicalCardJobs, DoctorJobs and ClinicJobs do the same. If nothing was started, the `!!` throws a bare NPE. ClinicJobs even casts next() straight to FragmentActivity without the `!!`, so an absent screen there is also handled badly. The text checks follow one pattern: a fixed StartJobs.pass of 1000 to 2500 milliseconds, then a single membership check against StartJobs.screenTexts(...). When the backend answer or the UI update takes a little longer, the test fails even though the app is fine. A longer sleep would only make the suite slower.

I plan to add two helpers to StartJobs and use them in every job class. The first is opened(), which returns the started activity or fails with a clear message when none was started. The second is shows(activity, text), which waits for the text to appear. The existing StartJobs.await already polls a supplier until it returns non-null, so shows should probably build on it and return a Boolean. That lets a call such as assertTrue(screenTexts(room).toString(), shows(room, "...")) keep its diagnostic message. I am choosing a named helper over writing StartJobs.await { ... takeIf { ... } } != null inline each time. Several tests already do that inline, and it reads poorly. I keep next() around, since other callers may still rely on its nullable result, and that needs a look.

Edge cases: shows must check screenTexts with the same `in` semantics as before, as an exact element match and not a substring. That matters for entries like "Petrova\nAnna Ivanovna", which include a line break. In g2, the send check also asserts that the message field is empty. Since shows returns once the text appears, the field should already be cleared by then, but that ordering deserves a glance. I only drop a pass where it came right before a text check. Sleeps that let a screen settle before findViewById or tap stay as they are, for example after opened() in the settings and complaint flows.

All four job classes need the swap, and so probably do any other files using next()!!. Tests should show that opened() gives a readable failure when no activity started. They should also show that shows() returns true for text that appears after a delay and false after its wait runs out, without hanging the suite.